The code that sizes the quick-settings icon in the action bar uses misleading variable names. Names such as a "padding attribute", a "text style" array and a "button text color" actually hold the theme's actionBarSize lookup and the resulting icon height. Readers can misread what the icon's layout depends on. The names should say what the values are, and behaviour must not change at all.

In `QuickSettingsActionProvider`, the code builds an `ImageView` and gives it a height. To get that height it creates a `TypedValue` and passes its `resourceId` to `obtainStyledAttributes` with a one-element array holding `android.R.attr.actionBarSize`. It reads index 0 with `getDimensionPixelSize(0, -1)` and recycles the array. The result is then the height in the view's `LayoutParams`, with `WRAP_CONTENT` as the width. The existing comment already explains this: the height comes from actionBarSize, and -1 falls through as `MATCH_PARENT`. Yet the variables are named `actionBarPaddingAttribute`, `textStyleRes`, `textStyleAttrs`, `textStyleAttributes` and `actionProviderButtonTextColor`. A pixel height stored in something called "text color" is the worst of these.

I'm only renaming, to `typedValue`, `styleRes`, `actionBarSizeAttrs`, `actionBarSizeAttributes` and `actionBarHeight`. The lookup, the -1 default, the recycle and the layout call all stay exactly as they are. Whether `typedValue.resourceId` ever holds a meaningful value is a separate question that deserves its own look, not a rename. In the brightness listener I'm making the same kind of fix, renaming the boolean `b` to `fromUser`. A test only needs to pin that the action view's height still equals the theme's actionBarSize, or -1 when it is unset.